The date picker builder cannot carry both kinds of handler at once. Setting the Date-form action quietly overwrites any millisecond action already set, so a screen that wants both loses one without warning, and the reverse happens as well. Both handlers should stay independent, and both should run when the user confirms a day. The Date handler should also go through the app's shared picker show callback, the same way other shared UI callbacks are now dispatched.

Today `DatePickerBuilder` has a single `action: ((Long) -> Unit)?`. The `@JvmName("setDateAction")` overload of `setAction` wraps the `(Date) -> Unit` into that same field as `{ onPicked(Date(it)) }`. Whichever handler is assigned last wins, and the Date path has no hook of its own. I am giving the Date form its own `callback: ((Date) -> Unit)?` field, and `setAction(Date)` will assign only that field. In `show`, I build a `LumiDatePickerShowCallback(this)` once. The positive-button listener then calls `action?.invoke(picked)` and passes `picked` to that callback. I am not keeping the Long-to-Date wrapping inside `setAction`, because that would bypass the shared callback and would keep clobbering `action`.

There are a few things I still need to check. The shared callback is given the whole builder, so it probably reads `callback` and turns the picked millis into a `Date` itself. I need to confirm it does nothing when `callback` is null, because most callers only set `action`. Any caller that relied on `setAction(Date)` filling `action` will behave differently now, so those callers need a look. A test should confirm a few points. A confirmed pick runs both handlers when both are set, and the `Date` holds the same millis as the `Long`. Setting one handler no longer clears the other. A picker with neither handler, or with only the Long handler, still closes without error.